Below the player, the playing channel shows a "Related events" row of programme cards around the current time, but there is no way to browse that channel's schedule by day. Viewers need to see the full day's programmes, starting with today, and step back to earlier days within the week of catch-up so they can find and replay past shows. The test for the programmes row should cover this too.

Today the programmes test starts the app on the cinema channel, waits for the "Related events" row and checks that it holds title and start-time cards from the channel around now. Nothing checks what happens past that row. The wanted behaviour is that tapping the row's title opens the channel's programmes by day. That view opens on today, headed by a short date such as "MMM d", and a "Previous" control steps back one day at a time within the week of catch-up.

The test extends the existing flow rather than adding a new one, since the channel is already playing. I format dates with DateTimeFormatter in the default Locale so they match the heading. Clicking "Previous" right after opening is racy, because the step back is only allowed once the day's programmes have loaded. So I first await a text list where today's heading is followed by a cinema title, and only then click. After that I wait for yesterday's heading, take the settled texts and look after that heading. The first entry must be a cinema programme, and at least twelve entries must be cinema titles. A full day is twelve two-hour shows, or thirteen when a show runs across midnight, so I assert ">= 12" rather than an exact count.

A related fix belongs in the harness's drag helper. Its list predicate counts children but does not wait for layout. I tighten it so the source and target items must both have a height above zero before dragging. That probably avoids flaky drags when the list has only just appeared.